The auth screens (OTP, login, register, forgot and reset password) crash or misbehave when a network reply arrives after the user has left the screen. The Volley success and error callbacks still run and try to update a view that no longer exists. A late reply for a screen that is gone should be ignored, so backing out mid-request is harmless.

In OTPFragment, the listeners for makeRequestForTypesOfServices and makeRequestForOTP go straight to work when Volley calls them. They parse the ApiResponse with gson, log any error through AppLogger, and presumably touch widgets, progress indicators or navigation after that. Volley delivers on the main thread whenever the reply lands. If the user has navigated away or the fragment's view has been destroyed by then, that UI work hits a dead view. Nothing in these callbacks checks whether the fragment still has something to update.

The simplest fix is to return early at the top of each onResponse and onErrorResponse when getView() is null. I'm choosing that over cancelling requests by tag in onDestroyView because it needs no tagging plumbing, and it stays correct even if a reply is already queued for delivery. A late success response then also skips the parse and the logging, which is acceptable. The same guard has to go into every auth fragment's listeners: ResetPassword, ForgotPassword, Login (including checkDocumentVerificationStatus) and Register's three requests. A test should destroy the view while a request is pending, then deliver both a success and an error and check that nothing throws or updates.